In the sensor setting screens and the warning list, some local variables start with a capital letter, like type names: `DelayTime` and `StateCode`. This breaks Java naming conventions and makes the code harder to read. They should use lowerCamelCase, with no change in behaviour.

In this activity, the delay-time handler reads `eitRelativeLong`. An empty field becomes "-1", and the result goes into a local named `DelayTime` before being passed to `alarmInfo.setDelayTime`. The error callback parses `msg` into `StateCode`. It sends message 45, then shows the server-error toast for 610 and the network-error toast for 600. Capitalised locals look like class names and clash with the rest of the code style. I'll rename them to `delayTime` and `stateCode` and leave the logic exactly as it is. That keeps `Integer.valueOf` on the message text, so non-numeric text still throws, and other codes still only close the dialog.

The sibling activities have the same pattern: SensorSettingUpdate, SensorSetting2, SensorSetting, WarningAllShow, SensorSettingInFo and SensorSettingInFo2. They should be renamed together so the screens stay consistent. These are purely local renames. There is nothing new to test beyond making sure everything still compiles. Existing behaviour should stay the same: -1 for an empty delay, and the 610/600 toasts.